The settlement-section lazy-list item in the consent package imports LazyItemScope, Composer and ComposerKt from short packages (lazy, runtime) that are not the real Compose ones. It should reference the androidx.compose types so it resolves and compiles alongside the other consent section items.

Right now this item imports lazy.LazyItemScope, runtime.Composer and runtime.ComposerKt. Those packages are not where Compose keeps these types, so the references probably don't resolve against the real library. Its sibling files in consent are being moved onto androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer/ComposerKt, and this file should match them. The kotlin.Unit, Function1, Function3 and EnrollSettlementSectionKt imports already point at the right places and stay as they are.

The fix is limited to the import block. I am also moving the kotlin.jvm.internal.Intrinsics import up to the top so the order matches the other section items. Reordering imports has no effect on behaviour. I'm not going to rename any class in the body. A compile check is the real test: the file has to build against the Compose artifacts, and the item should still pass its captured state and onAction to the settlement section unchanged.